The native/banner ad container is driven by differently named calls on each screen: loadAd/setAd/showAd here, and showLoading, showNative, showNativeAd, showBanner or showBannerAd elsewhere. This is confusing and hard to keep in sync. Every screen should use the same, clearly named calls for the three ad states: loading placeholder, native ad loaded and banner ad loaded.

In this restored-list pager fragment, the observer for the shared ad state stream filters on KEY_NATIVE_BANNER_RESTORED_BOTTOM. It then calls loadAd(googleAdType, nativeTypeSize) for the loading placeholder, setAd(bannerAd) for a loaded banner and showAd(nativeAd, nativeAdPlace) for a loaded native ad, all on layoutBannerNative. Other screens call the same container with other names for the same three steps. The setters are being standardized as setGoogleAdType, setNativeAd and setBannerAdView, so this fragment has to switch to those names. The names describe what the view receives, not a side effect, which fits because visibility is already handled separately by show().

The arguments and the key filtering stay the same. This is purely a rename at the call sites. The explicit show() calls around the loading and banner states stay as they are. Screens such as HomeFragment, SettingFragment, CompleteScanFragment, the video detail fragments and CompleteRestoreFragment need the same update so nothing still calls the old names. A compile of all callers is the main check. A UI test could confirm that the placeholder, native ad and banner still appear for the restored-bottom key.